The job detail screen works, but its code is hard to read because of misspelled and vague names. The two dialog helpers are spelled "sho" instead of "show", the company name view is called mComanyName, and the loaded job is passed around as a bare "o". Similar slips appear elsewhere, such as "Tittle", "Briday" and "Refreshlayout". I want these names to read correctly and say what they hold, so the code is easier to search and review. Nothing the user sees should change: same texts, same dialogs, same data on screen.

In JobDetailActivity, requestData starts a GetJobDetailTask with a CommonCallBack<JobInfoBean>. In onSuccess, a null result, or a result whose jobName fails StringUtils.isNotEmpty, calls shoEmptyDialog. So does onError. That dialog cannot be cancelled, and its OK button closes the screen. Any other result is stored in mJobBean and passed to initData, which fills the title, price, type, publish time, the labelled detail rows, the company image, name, address and description. The report button tv_jubao calls shoJuBao, which asks the user to confirm the report. All of this works. The only problem is naming. The helpers are missing a "w", the company name TextView is mComanyName, and the job travels as a parameter named "o", which tells a reader nothing in a method that reads about fifteen of its fields.

The fix is a plain rename with no change in logic. shoEmptyDialog becomes showEmptyDialog, shoJuBao becomes showJuBao, and mComanyName becomes mCompanyName. The parameter "o" becomes jobInfo, both in the callback's onSuccess and in initData. I keep the pinyin "JuBao" because the rest of the project uses pinyin names and the view id is tv_jubao. The goal is to fix spelling, not to translate. I also leave the comment explaining that mJobBean is set only on success, because it stays true.

I considered larger clean-ups that the code seems to invite. Examples are dropping the "" + prefixes in initData, or replacing the double negative !StringUtils.isNotEmpty with a direct emptiness check. I am leaving both alone. The string concatenation turns a null field into the text "null" rather than passing null to setText, and I don't want a rename to quietly change what the user sees. The negated check is odd but correct. Mixing behavior changes into a rename would make the work harder to review.

All renamed members in this activity are private, and the two helpers are called only from within the class, so no outside caller breaks. Resource ids are a separate matter. R.id.job_company_name keeps its name, because ids are tied to the layout XML. The same rule applies in the other files I am touching. In MyDataActivity the field becomes tvBirthday but still binds R.id.tv_jl_briday, and the getJl_brithday accessor on UserData stays as it is. That accessor is probably backed by a stored GreenDao column, and renaming it is a schema question, not a spelling fix.

The same kind of clean-up goes into the neighbouring classes so the pattern is consistent. In GetJobDetailTask, the onSuccess parameter is called callBack even though it holds the JobInfoBean result; it becomes jobInfo, matching the activity. TongChengFragment's mLeftTittleTv becomes mLeftTitleTv. MyDataActivity's tvBriday and mXueLieT become tvBirthday and tvXueLi, in line with its other tv fields. EditUserInfoActivity's local List named UserInfo becomes lowerCamel userInfo. MessageFragment's mRefreshlayout becomes mRefreshLayout. Every use site in each class has to move together, so I'll let the IDE refactor them and then search for any old spellings that remain.

There is no new behavior to test, so verification means proving nothing changed. The project must compile cleanly with no leftover references. On the job detail screen, a valid job should still show all fields, with the company name in its view. A response with an empty jobName, or a failed request, should still open the non-cancellable dialog that closes the screen. The report button should still show its confirmation. I'll also check the title and city change in TongChengFragment and the profile fields in MyDataActivity.